There is no screen for searching nearby places. Users should be able to open one from a category entry on the map page, or type a keyword, and get a list of nearby results they can tap to open place details. Both place searchers (the AMap-based one and the HTTP client) must report each loaded page of results through a single page-oriented callback that this screen can implement directly.

This class implements app.map2.PoiSearcher through searchNearby, searchNearbyWithoutRadius and the PoiSearchV2.attachListener extension. Today all three take the old result-listener type, and attachListener forwards each searched page to it as LocationInfo items. The interface's two methods now take the page listener instead, so this class's overrides no longer match until their parameter types follow. The new search activity implements that listener and calls searchNearbyWithoutRadius with page 1. Because PoiSearchClient invokes onPoiPageLoaded with named arguments (poiResultDataList, page), the parameter names on the listener are part of the contract, not only its type. I could keep the old type name as an alias, but a clean rename across the interface and both searchers keeps one name. So here I change only the parameter types and leave the logging and search logic untouched.

Other places that implement or pass the old listener probably need the same rename and need a look. A test should use a fake listener and check that onPoiPageLoaded gets the page number that was requested. It should also check that a null or empty list reaches the callback without failing, since the activity turns that into its empty-state text.